The response adapters under app.graphql.adapters still build on Apollo's com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, the nullable() extension, and Apollo's JsonReader and JsonWriter. The rest of the network layer now uses the project's own adapter interfaces in app.network. OrdersAdapter2, which reads a Customer6 from its single "orders" key, needs to move onto those in-house types so adapters that nest it can compose with it. Parsing and writing must behave exactly as before.

OrdersAdapter2 implements Apollo's Adapter<Customer6>. Its fromJson loops on reader.selectName over the one-entry list of response names. On index 0 it reads orders through ObjectAdapter(ItemsPageAdapter3, false).nullable(). Any other index breaks the loop, and it then builds Customer6 from whatever orders holds, possibly null. toJson writes the "orders" name and serializes value.orders through the same nullable object adapter. The only problem is the dependency. Adapters that call this one, such as CustomerResponseAdapter, are moving to ResponseAdapter, ExecutionContext and JsonReader2, so this adapter has to speak the same interface.

I will implement ResponseAdapter<Customer6> and rename the methods to fromResponse and write. The parameters become JsonReader2 and ExecutionContext, but I keep the name customScalarAdapters so the bodies barely change. The other converted files disagree on method names (toJson/fromJson, toResponse, write), so I still need to check which names ResponseAdapter actually declares. The sibling CartItemsAdapter2 uses fromResponse and write with app.network.base.ObjectAdapter, so I follow that. The nullable() extension has no counterpart here, so the wrapping becomes Adapters.nullable(ObjectAdapter(ItemsPageAdapter3, false)). I keep it nullable rather than adding notNull, because orders is Orders2? and a missing key must still produce null.

ItemsPageAdapter3 has to be migrated in the same pass, or ObjectAdapter will not accept it. A test should cover three cases: a present "orders" object, a missing key, and an explicit null. The last two should both give Customer6 with null orders. It should also round-trip a value through write and back.